The shot-drawing helper in GameCanvas, drawObjectSprite, has misleading parameter names. The index into enemyShots is called `effect` and the index into entities is called `objId`. Anyone reading or calling it would assume it draws a generic effect for some object. In fact it draws an enemy shot, and the animation frame comes from the entity that owns that shot. Please rename the parameters, and bring the clip comment in line, so the signature says what each argument is. This makes call sites easier to check and avoids passing the two indices in the wrong order. Behaviour must not change.

Right now drawObjectSprite loads the sprite and clips to one cell whose bottom edge sits at enemyShots[effect][1]. It then switches on enemyShots[effect][2], the orientation. Cases 1, 4, 6 and 7 shift the strip left by 2, 4, 0 or 6 widths, plus entities[objId][13] % 2 for the left or right column. Any other orientation draws nothing. So `effect` only ever indexes enemyShots, and `objId` only ever reads the timer field of entities. The names hide that. "effect" suggests a separate effects table, and "objId" says nothing about how that entity relates to the shot.

I am renaming `effect` to `shot` and `objId` to `owner`, and changing "effect's Y" in the clip comment to "shot's Y". The reason is to make the signature explain itself. Timer 13 belongs to whichever entity fired, so "owner" names the relationship, not just the type. I considered leaving the names alone and adding a comment above the method. I rejected that because callers see the parameter names in tooling, not the comment. Reordering the parameters or pulling the four cases into a lookup table would also tidy things. Both would change code paths and call sites, which is more than a naming fix needs.

Since these are parameter names and Java call sites are positional, no caller has to change. I still want to check each call to drawObjectSprite to confirm the arguments really are passed as entity first, then shot index. If some caller has them swapped, the new names will make that obvious. Fixing it would be a separate behaviour change, not part of this rename. I also need to watch that no local variable or field in the method body is already named `shot` or `owner` and would be shadowed. The body only touches g, sprite, width, height, images, enemyShots and entities, so the rename is self-contained.

No behaviour should move, so a test would check rendering, not names. For each orientation 1, 4, 6 and 7, with an even and an odd timer on the owner, the drawn offset and clip rectangle should match what the method produced before. Any other orientation should still draw nothing.